The address-picker tests cover the usual path, where the device has a position and the history has room, but two situations have no coverage. With no location fix, a typed keyword should still open the place search; searching there should show "请检查定位是否开启！"; and 重新定位 should close the picker. When the history already holds ten places and one of them is picked again, all ten should stay and the oldest should not be dropped. Both regressions would be easy to miss by hand, so tests should pin them down.

The existing tests open InfoAddressSelect with a location already present in YYGYContants.LOCATION_DETAIL. From there they drive the search box and check that a picked place comes back as the "posName" result. Nothing runs the picker with LOCATION_DETAIL set to null. Nothing runs InfoSearchAddress against a history that is already full. Those are the two gaps. This file is only tests, so the job is to state the expected behaviour, not to change production code. If either test fails, the activity needs a look, not the assertion.

For the no-location case, I save LOCATION_DETAIL and set it to null. I put the restore in a finally block, because the field is global and leaving it null would break every later test in the class. Then I open the picker with isInfoRelease "1", type 大厦, and send an ENTER key-up on info_address_select_et_search. I expect the next activity started for result to be InfoSearchAddress. I build that activity from the captured intent with Robolectric.buildActivity, not through the file's usual open helper, because I need the exact intent the picker produced. In the search screen I type again and press ENTER. Since there is no city to search in, it should show the toast "请检查定位是否开启！". I call ShadowToast.reset() just before that key press so an earlier toast cannot satisfy the check. Last, a click on info_address_select_ll_relocation should make the picker finish. That pins down that 重新定位 closes it and does not hang waiting for a fix that will not come.

For the full-history case, I seed the history through ClientInitInfoHelpler, using the same "10737631" key and "_InfoListData" list the activity probably reads. The ten entries are 地点0 to 地点8, and the last is 国贸大厦. I stub baidu_poi.json and baidu_geocoder.json with the shared PLACES fixture. The earlier test shows that tapping an entry in it yields 国贸大厦. I open InfoSearchAddress with cityName 北京市, keyword 大厦 and isInfoRelease "1". Then I wait for three rows, tap row 1, and wait for the activity to finish. Before writing the asserts I should confirm that row 1 really is 国贸大厦 in PLACES and that three rows is what that fixture renders.

The important edge is a naive cap on the list. If the code adds the place and then trims the oldest entry once the size passes ten, a repeat pick would wrongly evict 地点0. The test therefore checks both that the size stays 10 and that index 0 is still 地点0. I deliberately do not assert where 国贸大厦 ends up. Whether a repeat pick moves it to the front or leaves it in place is an ordering choice the requirement does not fix. I only want to pin down that nothing is lost.

The new test code needs imports for ShadowToast, BDLocation and BaiduiAddressVo. ArrayList, List, EditText, KeyEvent, ListView and the helpers awaitRows, tapRow, awaitFinish, write, open and idle are probably already available in this class or in InfoTestBase, though the list imports are worth a quick check.

Both tests should stay independent. The history seeded through the helper could leak into later tests. I should check whether InfoTestBase clears that storage between runs, and add cleanup if it does not.